The shared list-parsing helper in hhbaseutils is called as `u.b(...)` from activities, fragments and loader threads across the app. At call sites the name says nothing about what it does. It should have a descriptive name so every paged list loader reads clearly.

Today ShopVipListActivity.getListDataInThread fetches one page of the user's VIP list through MerchantRequest.getUserVipList and passes the JSON, along with ShopVipListModel.class, to `u.b`, which returns the parsed List<ShopVipListModel>. The same opaque call appears in coupon, order, task, chain-store, points, system-news and brand lists, and also in the ranking and goods-class loaders. A reader has to open the helper to learn that it turns JSON into a list of models. I am renaming the class and method to ModelParser.parseList and keeping the signature (model class, json string) and the return type as they are. That way behavior is untouched and each call site changes only its import and its call.

An alias or wrapper that keeps `u` as well would leave two names for one thing, so I am doing a clean rename. Every other caller still needs checking, because any missed import will break the build. This is a pure rename, so the compiler is the main guard. A useful test would confirm that parseList returns the same models as before for a sample page of JSON.